The login page decides whether to close and show the auth dialog, or to stay and only clear the saved password, based on a channel setting that is being retired from the SDK. That choice should follow the registration connection state, and the dialog should open on the current context.

Right now this branch in LoginActivity reads ChannelHelper.isEnabled() into isRegConnFailed. When it is true, it finishes the activity and calls SdkUtils.showAuthDialog with AppContext.getContext(). When it is false, it calls clearSavedPassword on accountLoginFragment if that fragment is not null. ChannelHelper is being dropped from the login, register and pay screens, and this is the last use in this file, so the import goes too. The condition should come from PromotionHelper.isRegConnectionOk(), which this class already imports, so no new dependency is needed. The dialog should open on AppContext.getCurrentContext(). What that call returns still needs a look, because the comment says the dialog opens on the application context and not on the finishing activity.

I am keeping the branch structure and the variable name and only changing where the flag comes from and which context the dialog opens on. The variable name may read oddly next to the new helper, so it is worth a look. A test should check both paths. With the helper true, the activity finishes and showAuthDialog gets the current context. With it false, the page stays and the saved password is cleared, and a null fragment is handled without a crash.